The filesystem abstraction is split across packages under names that no longer fit. Entries, directories, paths and files are `Entry`, `Directory`, `FilePath` and `MediaItem` in the vfs package, and the media manager imports a parallel set from a resource package. "MediaItem" is misleading for a plain file, and having two homes for the same concepts confuses callers. All code should use one shared content package with the names `FsNode`, `Folder`, `FsPath`, `RegularFile` and `Volume`. Behaviour must not change: equality, directory and file checks, copying and parent lookup should work exactly as they do today.

BaseEntry is the common base for the volume-backed entry views. It implements `Entry` and holds a `Volume`, the `VolumeOperations` taken once at construction, and a `FilePath`. `isDirectory` answers true for any `Directory` instance without asking the volume, and otherwise calls `operations.isDirectory(path)`. An IOException from that query yields false. `isFile` does the same with `MediaItem` and `operations.isFile`. `equals` accepts any `Entry` and compares volume and path, so a plain entry and a directory view of the same path are equal. `getParent` returns a `Directory`, `getPath` a `FilePath`, and `copyTo` passes the destination entry straight to the operations.

This is a type move and rename with no change in logic. I switch the interface to `FsNode` and the path type to `FsPath`. The instanceof checks become `Folder` and `RegularFile`, the `getParent`, `getPath` and `copyTo` signatures follow, and so does the type check in `equals`. `Volume` moves to the content package too. `BasicAttributes`, `CopyOption` and `MetaDataNotFoundException` stay in vfs, and so do `CloseableIterable`, `EntryVisitor` and `EntryFilters` in the sibling classes. I considered keeping the old types as deprecated subinterfaces or aliases, but the instanceof shortcuts and the cross-type `equals` depend on one hierarchy. An old `Entry` that is not an `FsNode` would silently stop comparing equal. The old names have to go completely.

The rename goes wide. `VolumeOperations` changes every `FilePath` parameter, and its `toFile` and `toDirectory` defaults change their types. `VolumeDirectory` moves to `Folder`, `FsNode.toDirectory`/`toFile` and `VisitResult` from content. `MediaProvider` moves off the resource-package types, and its Javadoc `{@link}` targets must be updated or the doc build will complain. The file and link subclasses, every `VolumeOperations` implementation and every `EntryVisitor` user probably need the same treatment, and I still have to check them. The cast to `VolumeDirectory` in `visitChildren` needs `FsNode.toDirectory` to keep returning that class.

Tests should pin down the behaviour this must keep. A `BaseEntry` and a `VolumeDirectory` on the same volume and path are equal in both directions. `isDirectory` on a `Folder` and `isFile` on a `RegularFile` return true without querying operations. An operations stub that throws IOException makes both checks return false. `copyTo` forwards the destination node unchanged. The root-path case of `getParent` keeps its present behaviour.